The picture-grid screens, such as the article publish page, call the image adapter through unclear single-character methods like ʿ(), ʼ(...) and ʻ(). The same overloaded name is used both to replace the list and to remove an item, which makes the code hard to read and easy to misuse. Each screen also imports SizeUtils from a different package. The adapter's item operations should have readable names: get the items, set the items, delete an item, clear the items. SizeUtils should come from one consistent location.

In this page the RecyclerMultiAdapter backing rvPics is reached through cryptic names. ʿ() returns the current picture list, and it is used for the presenter's picPaths before start(12), for the picker's pre-selection and for the photo viewer. ʼ(photos) replaces the list after picking. ʼ(adapterView) on event 1006 deletes one item. Two of these share the name ʼ and differ only by argument type. A reader cannot tell replace from delete without checking the overload. SizeUtils is imported from an iv.core.utils package, while sibling screens use iv.common.utils, iv.common.util or iv.display.util.

I'm switching call sites to the adapter's descriptive methods: getItems, setItems and delItem, plus clearItems where other screens reset the form. I'm not adding local wrappers, because the same calls appear in RepairFt, LeaderCreateLocationPage, SettingsFeedInputPage and WaitApproveDetailPage, and fixing it at the adapter API keeps them consistent. The SizeUtils import moves to cn.melvavio.support.iv.fresco.util everywhere. I'm leaving the PhotoPicker builder's own odd methods (ʼ(true), ʼ(4), ʻ(false)) alone, since that is a separate API.

Behaviour should not change. picPaths is still assigned before start(12). The picker still gets a copy of the current list, so the result replaces it as a whole. Deleting on 1006 is still followed by updatePicsVisibility, so the add button can reappear. I still need to check that the adapter actually exposes these names with matching semantics. A test should confirm that setItems replaces the list and delItem removes only the tapped item. It should also confirm that getItems reflects both for the upload.